The gold sign-in screen starts a timer that checks every 500 ms for midnight so it can refresh the sign-in state. That timer keeps running after the activity is destroyed. It leaks the activity and keeps doing work in the background. The timer should stop when the screen goes away.

Right now signTimer() creates a Timer as a local variable and schedules a TimerTask that runs every 500 ms to refresh the sign state at midnight. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, and the anonymous task keeps a reference to GoldSignActivity. Once the user leaves the screen, the activity can't be collected, and the task may keep touching a dead UI. I'll promote the timer to a field and cancel it in onDestroy before calling super. I'll also null it out so a second destroy path is harmless.

I'm tying this to onDestroy rather than onPause because the midnight refresh probably needs to run across pause/resume. onResume re-queries sign state through isSign(). I still need to check where signTimer() is called. If it can run more than once, say after each isSign() result, each call now overwrites the field and orphans the earlier Timer. In that case I'd cancel any existing timer before creating a new one. A test should check that no timer thread remains after the activity is destroyed.